The doc scanner popup no longer compiles where it starts the offline package install, because the filter predicate passed to the file repository's install call no longer has the expected type now that the repository's install API is being retyped. The install flow, with its free-space check and error reporting, has to build and behave as before.

When the unpacked size is below the available bytes, the popup calls offlineProvider.fileRepository.installPackage with client id 14, the provider's filePackage, a fresh DocScannerNetworkRetryPolicy and offlineProvider.filterPredicate. Otherwise it reports "No available space" through the DocScannerOfflineListener. The predicate's generic type is the problem. The repository's installPackage filter parameter is changing from Predicate<FileRepositoryTaskAction> to Predicate<FileComponentAbs>, and other call sites are being touched as well. The provider's filterPredicate is probably not declared with a type the compiler accepts here.

Retyping the provider's field would spread into other modules, so I keep the fix at this call site. I cast filterPredicate to androidx.core.util.Predicate<FileRepositoryTaskAction> and add imports for that Predicate and for FileRepositoryTaskAction. I still need to check that type against the repository's final parameter type. Generics are erased, so the cast is unchecked. A predicate fed the wrong element type would fail only when it is invoked, not at the cast. A test should pin down that install is requested with the provider's predicate when space is enough, and that the error callback still fires otherwise.